On the photo booth, if the system destroys and restores the app's screen while the camera app is open, the photo that comes back either never reaches the preview screen or reaches it without the event's frame overlay. A frame that vanishes like this ruins the shot for attendees. After such a restore, the taken photo should open in the preview with the event's frame still applied, as it does without the restore.

Today the photo booth starts the camera for a result with an output Uri, and on RESULT_OK it probably opens the preview fragment tagged "photobooth_photo", passing the frame layer's path in its arguments under "key_photobooth_layer". The path of the layer, and probably the pending output file as well, look like they are only held in the activity's or fragment's fields. When the camera app is in front, the system can destroy the activity. The recreated instance then gets onActivityResult with that state gone, so the preview is skipped or opens with a null layer. I mean to keep the pending output location and the layer path in the saved instance state, or work them out again from the event's files, and not rely on memory that the restore loses. I also need to check whether the callback fires before the fragment manager can commit, and if so defer the commit.

For the test, I grant CAMERA and WRITE_EXTERNAL_STORAGE, open "Photo booth" from home, tap take photo, and write a 640×480 JPEG to the requested EXTRA_OUTPUT. I then call recreate() and deliver RESULT_OK to the restored activity with a null data Intent, the way real cameras do. The test polls for the fragment and asserts that the layer argument ends with "/files/logo.png". That checks the frame, not only that a preview appeared.